Opening a video link in the app should land on the editorial video screen. Today the app setup never registers the destinations' shared UI support, which supplies screen-size information, so destination screens that rely on it probably cannot get it.

MCDPGSetup builds its module list from the car data and UI modules, the games and games player modules, podcast data, and video data. The last one is configured with an isUserLoggedIn lambda. Nothing in the list provides the destinations' common UI pieces. DefaultScreenSizeDimensionProvider needs a Context, a ScreenSizeCategoryCalculator, a ScreenSizeDimensionCalculator and an AmaliaDestinationCommonUiSettings. That settings type lives in the destination common UI package, so AmaliaDestinationCommonUiModule is probably what provides it. Without that module, resolving the provider likely fails when a destination screen asks for the screen category.

I register AmaliaDestinationCommonUiModule() next to the other destination modules instead of wiring the provider inside the video module, because the screen-size logic is shared across destinations. The category calculator gives Compact below 600 dp, Medium below 840 dp and Expanded otherwise. I still need to check whether module order matters. The test should launch the /videos link and assert that the current destination is editorialVideoFragment.